The camera feature's image loading code is built against a library surface whose classes and methods have short, unclear names such as l, k, e_2, a, f and g. To keep readable names, each typed method is paired with a forwarding override, which is fragile and easy to break into endless recursion. The request manager, builder, options and their callers should use Glide's public API names (Glide.with, load, as, asBitmap, asDrawable, clear) directly. Behaviour must stay the same: every chained call keeps returning the camera-specific types, so thumbnails with placeholders still load.

Today CameraRequestManager extends l and takes e_2, h, m and a Context, handing all four to super. Because the inherited methods carry letter names, the class keeps two layers. The typed methods are loadObject, asType, asBitmap and asDrawable, and loadObject, asBitmap and asDrawable call super.a, super.f and super.g. The overrides a(Class), a(Object), f() and g() forward back to those typed methods. The loadObject, asBitmap and asDrawable pairs work only because the typed side calls super and not this. The protected a(com.b.a.g.e) wraps any options that are not already CameraRequestOptions through applyOptions. asType builds a CameraRequestBuilder from inherited fields named a and b, and it is unclear what those fields hold.

The real problem is the naming gap. The typed methods cannot simply override the inherited ones because their names differ, so every feature needs a bridge. Once the base class is Glide's RequestManager, the readable names are the inherited names. load, as, asBitmap and asDrawable can override directly with covariant return types, and the bridges go away. I could keep the current shape and only rename the imports, but that keeps the duplicated method pairs and the risk of recursion for no benefit. I'd rather have one method per operation, marked @Override so the compiler confirms it matches the base signature.

The constructor changes shape. It now takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the request tracker argument goes away. Whatever creates this manager must match the new signature, and I still need to check that factory. ImageLoaders casts Glide.with(activity) to CameraRequestManager, so that factory must really produce this class, or the cast throws. as() must keep building a CameraRequestBuilder, now from the glide and context fields. asBitmap and asDrawable cast what super returns, and I assume those super calls route through as(), so the casts hold. That assumption is worth confirming. setRequestOptions keeps the same wrapping rule, using apply instead of applyOptions. Plain RequestOptions passed in still become CameraRequestOptions, so the builder's placeholder never meets a foreign options type.

The same move has to happen elsewhere. CameraRequestBuilder needs to extend RequestBuilder, drop its bridges, and use requestOptions and getMutableOptions in placeholder. CameraRequestOptions needs to extend RequestOptions with typed overrides such as clone, lock and autoClone. Call sites like CameraEventAdapter need to move from e_2.a(activity).a(view) and the lettered chain to Glide.with(activity).clear(view) and load(...) with the placeholder and target calls. There are probably other callers, so I'll search for every remaining com.b.a import.

A test should pin down four things. ImageLoaders.getRequestManager returns a CameraRequestManager without a ClassCastException. load on it returns a CameraRequestBuilder, so placeholder(int) can be chained. asBitmap and asDrawable return CameraRequestBuilder instances. setRequestOptions given a plain RequestOptions stores a CameraRequestOptions that carries the original settings, while a CameraRequestOptions passed in is used as is.